HTTP failure handling in TelralorClient is out of step with the rest of the network code. Other services route failure codes through one shared response-code handler. This client still calls an older recording method and imports its parser from a stale package. The task is to align this client so every failure path reacts to response codes the same way.

Right now both onError callbacks in TelralorClient log the code and call AppConfig.getInstance().recordError(getContext(), responseCode). Then they pass ErrorMessages.getErrorText to the caller. Elsewhere the same step goes by other names. ReferrerService uses handleError, ServerResponseParser uses saveServerErrorCode, and PaymentService uses ResponseHandler.getInstance().handleResponseCode. Those are all moving to AppConfig.getInstance().handleResponseCode, so this client should call that too. Otherwise it keeps depending on a name that is going away. I'm keeping the order as it is: the code is handled first, then the caller's callback fires. That matters if handling a code changes state the caller reads. The TelralorParser import also moves from app.khatmparser to app.network.parser. I still need to check that the class really lives there now.

I'm not wrapping the old name in a shim. A single method on AppConfig is the point. A test should feed each failure path a response code and check two things. First, that handleResponseCode gets that exact code. Second, that it runs before callback.onError receives the mapped text.